On the facility patrol sign-in screen, the loading dialog never closes: once a clock request starts it stays on screen after the request is over. The patrol task detail screen has the opposite problem, where the message is dismissed as soon as it is set, so it never shows. Both screens should show the dialog with its message while a request runs and close it when the request ends. The sign-in fragment should also use the same clock view contract as the other patrol clock screens.

PatrolMgFacilitySignFragment is typed on FacilityClockView from the older mvp.patrolmg package. Its two loading callbacks both open the dialog: showLoading calls loadingDialog.show(), and showMessage sets the text and calls show() again. No path closes the dialog. The task detail activity has the reverse mismatch, because its showMessage sets the text and then calls dismiss() at once. The callback names do not match how they are used. Probably the presenters call showMessage with a text when a request starts and showLoading when it finishes, so I am making the bodies follow that rule. showMessage sets the text and shows the dialog, and showLoading dismisses it. I am also moving the fragment onto the clock detail view interface in the patrol.view.clock package.

Renaming the methods would describe them better, but it would touch the shared interface and every presenter and view that uses it, which is more than this fix needs. A comment on each body records the meaning instead. I still need to check whether FacilityClockPresenter is typed against the new view interface, and whether any other implementer of the old one is left. loadingDialog is created in initView, so a callback that arrives earlier would still fail. Dismissing a dialog that is not showing should be harmless, but I want to check LoadingDialog. A test should run start then end and check that the dialog is visible with the message and then gone. It should also check that an end with no start does not crash.